Zip archives that list files in nested folders without separate folder entries (for example "x/y/deep.txt") do not extract fully. Only one missing folder level gets created, so deeper files are lost. This happens both when extracting to a chosen folder and when opening a zip to browse it. Both paths should create every missing folder.

Both UnzipTask and UnzipToTempTask call mkdir on an entry's parent when that parent is missing. mkdir creates only the last path element. When an archive has no directory entries for "x" and "x/y", the parent "x/y" cannot be created, and writing deep.txt probably fails. The code's own comments rely on earlier directory entries, but many zip tools leave those out. Switching both to mkdirs creates the whole missing chain. I keep the exists() check and the existing handling of entries that point outside the target, which run before this step. The same fix has to go into both task classes, or the extract path and the browse-into-zip path would behave differently.

The test builds evil.zip with "x/y/deep.txt" beside "../escaped.txt" and "ok.txt". After extracting into "out", the listing should be "x" then "ok.txt", out/x/y/deep.txt should exist, and escaped.txt should still be absent. Then the test browses back to root and clicks evil.zip to open it through the temp path. That listing should also be "x" and "ok.txt".